Mission channeling durations are written as bare numbers in several places: 60 ticks to extract and 100 ticks to seal a site, in both the regular mission code and the promotion field code. If someone tunes one copy, the other drifts and the two mission kinds quietly disagree. The extract and seal times should each be defined once, so every mission type reads the same value.

Today MissionOperations adds the number of channelers within 4 blocks to the extraction counter and completes the mission once it reaches 60. For sites, it closes the site on non-retrieval missions at 100, and the counter resets to 0 whenever nobody is channeling. PromotionField hardcodes those same two numbers for its crouch-held ritual and extraction counters. Nothing ties these literals together, and that is the whole problem. I am moving them into a shared rules holder in MissionOperationRules, as EXTRACT_TICKS and SEAL_TICKS, and both files will reference it. This matches the ProgressionRules pattern the study code is moving to. A local constant in each class would still leave two copies.

The values stay 60 and 100, and the comparisons stay >=. Behaviour should not change, including the reset-to-zero when channeling stops and the retrieval exemption for sealing. The comment that says "100 uninterrupted ticks" is not tied to the constant, so it needs a look if the value is ever tuned. A test should pin down that a lone channeler completes extraction on exactly the EXTRACT_TICKS-th tick and closes a site on the SEAL_TICKS-th tick, and that one break resets the counter.